When the access-verification screen gets operator status 3 back from the check, it does not tell the user what went wrong. It should show the same operator error image and message already used for operator status 0, so the user knows the operator is the cause and the screen is never left blank.

The UI-thread handler in AppAccessVerifyActivity receives message codes from the worker thread. Code 0 means success, 1 means no reply, 2 means a rejected ticket, and 3 to 5 map to operator status 0 to 2. Code 3 makes errorImg and errorHintTextView visible and sets the hint to R.string.app_operator_error. The worker probably needs to send a new code, 6, for operator status 3, but the handler has no case for it, so nothing would show. I'm adding case 6 as a fall-through into case 3. That reuses the same image and text rather than copying the block or adding a new string. I'm also updating the handler's comment so the code table stays accurate.

The worker side still needs a look: it must actually post 6 for operator status 3, and that change lives outside this handler. A test should send message 6 and check that errorImg and errorHintTextView are visible and the hint text is app_operator_error, the same as for message 3.